In UiPage, the toast helpers and toggleSoftInput pass bare numbers (0 and 1) to Toast and InputMethodManager, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The calls should use the framework's named constants instead. Behaviour must stay the same.

Both showToast overloads call Toast.makeText with a literal 0 for the duration. A comment says 0 means LENGTH_SHORT. toggleSoftInput calls InputMethodManager.toggleSoftInput(0, 1), and a comment explains that 0 is no show flags and 1 is HIDE_IMPLICIT_ONLY. The comments are the only thing tying these numbers to their meaning, and that is the weakness. I'll swap in Toast.LENGTH_SHORT and InputMethodManager.HIDE_IMPLICIT_ONLY. The comments can then be dropped or trimmed. The values are the same, so the calls behave as before.

I'm keeping the first toggleSoftInput argument as 0. No named constant stands for "no show flags", so I keep a short comment saying so. I also keep the note that the service is null without an activity, so the call throws in that case. This is a readability cleanup only. Nothing else needs to change, and no new test is needed beyond confirming that toasts still show briefly and the toggle still works.